When a user taps like on a small video and scrolls away before the server answers, the recycled row can end up with the wrong state. The toggle and the count change can land on whichever item the holder shows by then, and that row's count text gets overwritten. The like result should always apply to the item that was tapped. A recycled row should not show another item's like count.

Right now the click handler in SmallVideoHolder calls OperationManagementTools.clickLike and, in onSuccess, reads and writes dataBean directly. It flips getIsLike between 0 and 1, adds one to the like count, or removes one while keeping it from going below zero. Then it writes the count into the row. The callback is asynchronous, so by the time it runs the holder may have been rebound and dataBean may point at a different DisplayDatas. The toggle then goes to the wrong item, and that item's count is written into the view.

I will capture the tapped bean in a final local, likeBean, before the request starts, and do the switch on it. After the switch, if likeBean is no longer the bound dataBean, I return before touching the count text. The model stays correct, and an unrelated row is not repainted. Capturing the bean is simpler than cancelling requests on rebind. The listener call for a new like still fires as it does today. The same pattern goes into FishDynamicAdapter, DynamicViewHolder and TeamCircleAdapter. A test should rebind the holder between the click and onSuccess, then check that the original item toggled and the new item's isLike, count and row text did not change.